The data-binding classes for our layouts, such as ActivityChildBinding for activity_child, mark their fields and their inflate and bind parameters and return values with nullness annotations written as Annotations.NonNull and Annotations.Nullable2. These annotations are not the standard AndroidX ones, so lint, the IDE and Kotlin callers probably get no reliable nullness information from them. They also tie every binding class to an odd, unclear holder type. All of these classes should carry the standard AndroidX NonNull and Nullable annotations, with the same meaning as now, so that nullness checks work the way they do in every other Android project.

Today ActivityChildBinding marks its two public final fields, frameLayout and titleBar, as Annotations.NonNull. It has four inflate overloads and two bind overloads. In these, the LayoutInflater and View parameters are marked Annotations.NonNull, and the ViewGroup root and Object component parameters are marked Annotations.Nullable2. Every inflate overload declares a NonNull return, and the bind overloads have no return annotation. I can't tell what Annotations or Nullable2 refers to from the lines themselves. Whatever it is, it isn't androidx.annotation, which is what lint and Kotlin interop recognise. So the nullness contract is probably invisible to tooling, and the whole family of binding classes depends on this unusual annotation source.

The fix is to swap each use for its androidx.annotation counterpart, NonNull for NonNull and Nullable2 for Nullable, and keep every placement exactly as it is. I'll write the fully qualified names, androidx.annotation.NonNull and androidx.annotation.Nullable, rather than add imports. That keeps each edit local to the annotation and avoids touching the import block. Fully qualified names also can't clash with a nested type called NonNull elsewhere, and they're the form data-binding output normally uses. Some of these classes already write androidx.databinding.DataBindingUtil in full, so the style is nothing new here. I'm not changing any behaviour. The method bodies, the cast of inflateInternal's result to ActivityChildBinding, the R.layout.activity_child id, and the @Deprecated markers all stay the same. The bind methods stay without a return annotation, because adding one would make a claim the current code doesn't make.

The same substitution belongs in every sibling binding: EmptyLayoutBinding, SetLanguageBinding, IncludeToolbarBinding, and any others that use Annotations.NonNull or Annotations.Nullable2. If I leave one behind, the project will mix two annotation sources. Once nothing references Annotations any more, I still need to check whether an import of it, or the type itself, is left unused and can go. I also need the androidx.annotation artifact on the compile classpath. It's probably already there through the data-binding dependency, but I'll confirm that in the build configuration.

No runtime test can tell the old annotations from the new ones. What matters is that the module compiles, and that a search finds no remaining Annotations.NonNull or Nullable2. Beyond that, running lint should now flag a null argument passed to bind(View).